The volume view's rounded-corner clipping is wrong. Its corners are misplaced or its content is clipped away whenever the view is not positioned at its parent's origin, and the clip can go stale after a re-layout. The rounded clip should always follow the view's own edges, however it is positioned or resized.

Right now onLayout in VolumeView fills `bounds` straight from the left, top, right and bottom arguments. Those values are in the parent's coordinate space, but the clip path is applied in the view's own local space, where the top-left corner is 0,0. So when the view is offset inside its parent, the rounded rectangle is shifted by that offset. The corners land in the wrong place and part of the content is cut off. There is a second problem: `clipPath.addRoundRect` adds to the path on every layout pass without clearing it first. After a resize or move, the old rectangles stay in the path along with the new one.

The fix is to build the bounds from the view's size: zero for left and top, width for right (right minus left), height for bottom (bottom minus top). The path should be reset before the new rounded rect is added. Another option would be to compute the path in onSizeChanged, but keeping it in onLayout is the smaller change. I still need to check that the drawing side clips with `clipPath` in local coordinates, which is probably the case. A test should lay the view out at a nonzero offset, confirm the path's bounds equal 0,0 to width and height, then re-layout at a different size and confirm only one rectangle remains.